If a user leaves their profile page while the server can't be reached, the profile save fails. After that, Explore can stay stuck: no card comes up even once the server is back. A failed save should not keep Explore from loading cards later in the same session. Explore should recover on its own when the connection returns.

Leaving the profile screen triggers a save of the edited profile. When that request fails, something it set probably never gets cleared, so Explore's card load keeps waiting on it. That could be a "save in progress" marker, a pending-update gate, or an event Explore listens for before fetching. I still need to trace the save path to confirm which one. The fix belongs in the save's error handling: it has to release whatever the success path releases, and it must not drop that bookkeeping. Adding a timeout or a retry loop inside Explore would only hide the stuck state, and it would slow down the normal case.

The test should follow the real flow in ProfileTest. Sign in and open the profile. Point the "roommates.backend" system property at an unreachable path, then navigate to messages so the save fires and fails. Idle, restore the property and open Explore. Then wait until the Cards view reports a non-null top card, so that the wait itself is the assertion. One edge case to check is whether a later successful save still behaves as before.